The trial detail screen's "距离申请结束" (time until applications close) countdown measures from the trial's start date to its end date, not from now to the end date. It therefore shows a fixed span and never shrinks as the deadline nears. Users need the real time remaining, counted from the current moment.

In TryDateil, content_time is filled by calling getDay with tryBeans.getStartDate() and tryBeans.getEndDate(). The result is a constant for a given trial. It is the length of the application window, not what is left of it. The fix is to pass the current moment in place of the start date. getDay takes date strings and may throw ParseException, so it probably parses them with the "yyyy-MM-dd HH:mm:ss" pattern. I'll format new Date() with a SimpleDateFormat of that pattern rather than change getDay's signature. That keeps getDay unchanged. A parse failure now depends only on the end date, and it still leaves the text unset while the rest renders. The comment should say so.

The test can't pin one exact value, because "now" moves while the screen opens. I'll capture a formatted timestamp just before and just after openTrial. Then I'll assert that the text equals "距离申请结束:" plus detail.getDay applied to either timestamp and the trial's end date, 2030-06-30 23:59:59. That needs getDay to be callable from the test, which still needs a look.